The equalizer listener has needless clutter. The EQ write-result handler logs exactly the same line whether or not the status is success. The command-type dispatch also ends in an empty catch-all branch that would quietly swallow any command type nobody handles. I want this simplified without changing behaviour.

Right now `sendEqSettingResult` checks whether `status == AirohaStatusCode.STATUS_SUCCESS`, but both branches call `Log.d` with the same tag and the same "status = $status, sendEqSettingResult: ..." text. The condition has no effect, so I can collapse it to one unconditional `Log.d` call. The logged output stays identical, including when `status` or `message` is null, because the `$status` and `message?.msgContent` templates are unchanged. I'm keeping `Log.d` rather than switching failures to a warning level, since that would change behaviour and isn't what's being asked for.

The dispatch `when` over `CommandsType` ends with `else -> {}`. Dropping that branch means that if a new `CommandsType` entry is added without handling, the compiler can flag it instead of it being ignored silently. That only compiles if the `when` already covers every `CommandsType` entry, or if the language level allows a non-exhaustive statement here. I still need to check the enum against the branches, and against any related changes to `CommandsType`. There is no real logic to test. A build confirming exhaustiveness, plus a quick check that write results still log the same line, is enough.